The snackbar interface is named NotificationManager2. The name is vague, and it is easy to mix up with Android's NotificationManager. It should be renamed project-wide, including in DLRevalidationConfirmationActivity, so that its purpose of hosting snackbars is clear. Behaviour and dependency injection must stay unchanged.

DLRevalidationConfirmationActivity injects a NotificationManager2 through Koin and keeps it in snackBarStore. The interface is implemented by SnackbarPresenter2, which manages a queue of snackbar entries, so NotificationManager2 says nothing about what it does and can be confused with the platform notification manager. I am renaming the interface to SnackBarHost rather than adding an alias or a second interface. Keeping both names would mean two Koin bindings, or a typealias that keeps the confusing name alive.

The rename touches everything that names the type. That includes the Koin single definition in AppModules3, every scope.get lookup in the view model factories, the constructor parameters of view models and handlers, the fakes used in tests, and activities such as ReportDamageActivity. Any place still naming NotificationManager2 fails to compile, so I still need to search for leftover references. A test should confirm that the module graph resolves SnackBarHost to the SnackbarPresenter2 instance and that this activity's inject still succeeds.